The send-to preview detail list adapter has fallen behind the rest of the codebase. The shared simple-adapter base class, the sending-data model and image loading have all been renamed or replaced across the project. This adapter still uses the old binding and layout hook names, the old media-info and path accessors, and the old image-loading and number-format helpers. It needs to build against the current APIs while behaving exactly as before. That means the same thumbnails, the same premium tag, the same one-decimal video duration and the same click handling.

Today the adapter overrides `bindItem` and `getItemLayoutId`. It reads the item's `MediaInfo` through `getMediaInfo()` and loads thumbnails with `ImageLoading.with(...).newRequest().load(...)`. Videos and normal photos load from `getFilePath()`, and everything else loads from `getPreviewPath()`. It formats durations with a `PatternNumberFormat("#0.0")`. Binding first hides both the premium image and the duration text. It then shows the premium tag when the media info says premium, or shows the duration for videos that have media info.

The problem is that the surrounding pieces have moved. Sibling adapters on the same `DCSimpleAdapter` base now override `onBindItem` and `getItemLayoutRes`. The sending-data model now exposes its per-item extra as `getMediaPopExtra()` returning `MediaPopExtra`, and the editor thumbnail adapter already reads it that way. With `@Override` on the old hook names the class stops compiling. Dropping the annotation would be worse, because the methods would quietly never be called: rows would get no layout and no binding. So I rename both hooks. I also switch to `getMediaPopExtra()`, and the path accessors become `getAssetsFilepath()` and `getPreviewFilepath()`.

For images I call Glide directly with `Glide.with(getContext()).asDrawable().load(path).into(imageView)`. Other adapters go through `GlideApp` or `GlideRequests` wrappers, mainly to apply a cache type such as the sticker-emoji one. This adapter never asked for a cache policy, so the plain call keeps its behavior and adds nothing. For the number format I use `java.text.DecimalFormat` with the same "#0.0" pattern, so the documented examples still hold. One thing I should check is that `DecimalFormat` follows the default locale's decimal separator. I am not sure the old helper did, so a comma could appear in some locales.

The edge cases stay as they are. A null extra means no premium tag and no duration. A premium video shows the tag and never the duration. Both views are reset to gone on every bind, so recycled rows don't keep stale state. Photos with any subtype other than `SHOT_SUBTYPE_NORMAL` keep loading from the preview path. I still need to check that `MediaPopExtra` provides `isPremium()` and a duration getter with the same millisecond meaning. The editor adapter reads a float `getDuration()` from it, but I have to confirm the units match what the milliseconds-to-seconds conversion here expects. The layout resource id returned stays 2131559037. Other adapters on the same base will need the same hook renames if they have not been done already.

A test should pin down the following:
- 1500 ms renders "1.5" and 12000 ms renders "12.0", and the separator under the test locale matches what the old helper produced.
- A premium item shows the tag and hides the duration.
- A video with no extra hides the duration.
- A video and a normal photo request the assets path, and other photo subtypes request the preview path.
- The click listener reports the currently bound item.
- `getItemLayoutRes` returns the expected layout.